Tapping the gender row on the fisher point page right after registering opens the gender chooser, even though there is no user record for it to edit yet. After a fresh registration, that tap should do nothing. Once the user signs in, the chooser should open as it does today.

Right now the click listener on layout_gender in MineFisherPointActivity always calls startActivityForResult for ChooseGenderActivity with the GENDER request code. ChooseGenderActivity edits the user record. Signing in stores that record, but registering apparently does not. So a user who has just registered and lands on this page reaches a screen that has nothing to edit, and it probably fails or misbehaves there. The smallest fix is to guard the click: only start the chooser when MyUser.getUser() is non-null. Otherwise I leave the tap as a no-op, with a comment explaining why. Making registration store a user record would be a broader change, so I am not doing that here.

For the test, I extend twoUsersRegister in AccountTest. After the first registration I keep a reference to the MineFisherPointActivity page, perform a click on layout_gender, and assert with assertNull that the page's shadow has no next started activity. The rest of the flow stays as it is: registering B and the mLogin post.